When the Ewellix lift controller doesn't answer within the timeout, the helper fails with an exception instead of reporting a clean failure. This happens for state queries and position queries. A timeout should give a normal "not valid" result that callers can handle, not crash the task.

Inside ewellix_perform, the send helper reads from the socket. If nothing comes back (length is 0), it returns the plain string "connection timeout". Everywhere else it returns the raw response, which is probably bytes. The decoder presumably expects bytes, so the timeout path should hand back the same type, so I'll encode that message. Even when decoding then reports the response as invalid, __ewellix_get_state still indexes state_parameters[0]. GET_POSITION likewise indexes current_position[0] regardless of is_valid. An empty or missing result therefore raises instead of returning False.

I'm keeping the fix local rather than restructuring the decoder. get_state returns an empty string when there are no parameters. GET_POSITION returns False with whatever came back when the result isn't valid, and only indexes on success. I still need to check what __ewellix_decode_response returns for an unrecognised reply, and whether other tasks index the results the same way. A test should simulate a zero-length read and assert that both the state and position queries return False without raising.